The content model used for answers and comments has been given one consistent set of field and accessor names. The question details screen still reads it through the old names: channelName, channelHandle, contentFormat, likeCount and getTopic(). It no longer lines up with the model, and it disagrees with the feed, profile and similar-questions screens, which are moving to the same names. This screen should read the same values as before under the current names, so that it builds again and behaves exactly as it does today.

This activity touches the content model in four places. The emoji-comment path passes channelName to ActionGate.isAllowed and puts channelHandle into the upload bundle as CONTENT_CREATOR_HANDLE. The DISLIKE branch fills the analytics event from contentFormat, getTopic(), likeCount and channelHandle. The progress update and the play tracking call both read contentFormat. All of these old names are gone from the consolidated model, so the screen falls out of step with it, while contentId, topicId and creatorOkId keep their names.

The fix is a straight mapping to the model's current names. channelName becomes name, channelHandle becomes handle, contentFormat becomes contentType, likeCount becomes noOfLikes, and getTopic() becomes toTopic(). I'm not adding a local adapter or helper that translates old names to new ones. The other screens use the model's names directly: FeedFragment already reads data.handle, data.contentType and data.toTopic(), and SimilarQuestionsActivity reads comment.noOfLikes. A shim here would just create a second vocabulary. The aim is identical behaviour, so every value must land in the same bundle key, event property or method argument it does now.

One thing I want to confirm is that toTopic() behaves like the old getTopic(). The DISLIKE branch calls it twice in a row and then reads getTopicId and getTopicTitle from the result. If it builds a new object on each call, or returns null in cases where the old getter didn't, the event could differ. The existing comment already warns that a null topic throws after the gate has passed. Renaming doesn't change that, and it still needs a look separately. I also need to check that name carries the same value channelName did, since ActionGate decides on it. In UserVokesFragment the gate input is moving from status to name, so I should confirm what the gate expects.

A test should pin down the data reaching outside this screen. For an emoji comment, the work payload should carry the content's handle under CONTENT_CREATOR_HANDLE and its contentId under BUNDLE_CONTENT_ID. For a dislike, the tracked event should have answerFormat equal to contentType, likeCount equal to the string form of noOfLikes, and questionId and questionTitle taken from the topic. Play tracking and updateProgress should receive contentType.